Closing the player screen leaves its controller and profile views registered with the player agent, the collection center and the timing center, and their timer loops keep running. So the dead views keep receiving callbacks and keep ticking. Separately, tapping download before any program has played crashes. Closing the player should fully release these views, and download should do nothing when nothing is playing.

Right now MediaControllerView registers itself in setListener with CollectionCenter and with the player's preparing, started, paused, completed and error listener lists. Those lists only ever append, and they live as long as the singletons, so the view is never released. Its controller update runnable, which also drives the refresh icon's rotation, keeps rescheduling itself. I want each registration undone at one well-defined moment. The views leave the window only when the player screen is closed for good, so onDetachedFromWindow is the natural hook. It lets me drop every listener and stop the update loop without having to thread a teardown call down from the controller. That needs matching remove methods on PlayerAgent and CollectionCenter, and the same treatment in MediaPlayerProfileView for its player listeners, TimingCenter and its two tickers. MyDownloadProgramListController gets it in onDestory for DownloadManager.

The download click casts getCurrentProgram() and switches on its download state. Before anything has played that is probably null, so I return early there. A test should close the player screen and check that later player events and collection changes no longer reach the old views and that their runnables stop. It should also tap download with no current program and check that nothing crashes.